The battalion commander info screen misbehaves when it is opened a second time in the same process. Its option lists can come up empty because the screen treats them as already loaded. Returning from the camera or gallery can also crash if the photo helper is missing. Each visit should load its own options, and picking a photo should always work.

Right now `isLoaded` is a static field. Once any instance's load thread sets it, every later instance in the process treats its lists as loaded, even though those lists start empty and are only filled by that instance's own thread. The old comment even states this behaviour. Making the flag an instance field ties "loaded" to the lists it actually describes. I could reset the static flag in onCreate instead, but that would break if two instances overlap, so a per-instance flag is cleaner. I still need to check that every reader of `isLoaded` is non-static code.

In `onActivityResult`, for request codes 1001 and 1002, I call `photoManager.getPhotoPath()` or `getImagePath()` directly. If the activity was recreated while the camera or gallery was open, `photoManager` is probably null at that point. I'll build a new `PhotoManager(this)` there when it is null. One caveat is that a fresh instance may not know the earlier camera path. That still needs a look, because a null or wrong path would reach `compressImage`.

A test should open the screen twice and confirm the second instance waits for its own options. It should also simulate activity recreation before a photo result arrives.